When a random widget record or fact is picked, an index of 0 is treated as "nothing to show", yet 0 is probably also a real offset for the first row. So the first entry can probably never be shown, and a valid pick can come back empty. Empty tables and valid picks should be clearly told apart.

Right now `getRandomWidgetIndex` and `getRandomFactIndex` return 0 when `total` is 0, and otherwise return `ConnectivityUtil.normalize(total)`. The comment says callers use that value directly as the LIMIT offset. The widget and fact lookups then bail out on `random == 0`. The sentinel collides with a legitimate offset. If `normalize` can yield 0, which it probably does for the first row, that row is unreachable and some picks silently return nothing. I still need to check `normalize`'s range to be sure. The cleanest fix is a sentinel outside the valid offset range. I'll return -1 for the empty case in both index functions.

The two callers then test `random < 0` instead of `== 0`. That also covers any other negative value if one ever appears. I'll update the comments so they stop describing 0 as empty. I should search for other callers of these two index methods that still compare against 0. A test should pin down two things. With an empty table or key set, the fact lookup returns null. With rows present and offset 0 chosen, a real record or fact comes back.